Several field names in Account are misleading: the random number generator field is called `_r`, and the field behind getCountry/setCountry is misspelled `m_county`. Readers trip over these. Rename them to say what they hold, with no change in behaviour.

In Account, the field `_r` holds the GetRandomNumbers instance. Its only use is in getRandomEmail, which retries `nextInt()` until the value is above zero. The field that backs getCountry and setCountry is named `m_county`, which reads as "county". The name `_r` does not match the others in the class, which use the `m_` prefix, such as `m_Password` and `m_Postalcode`. I rename them to `m_RandomNumbers` and `m_country`. The fix is purely a rename. The public getters and setters keep their names, so callers are unaffected, and nothing about the retry loop or the email format changes.

Both fields are private, so the only references are inside this class: the two accessors and the one line in getRandomEmail. Other spots in the class, or anything that reaches fields by reflection, probably deserve a quick search anyway. The same cleanup applies to similar vague names elsewhere, such as `temp`, `value2` and `getJSONValue2`. A test only needs to confirm that setCountry and getCountry still round-trip, and that getRandomEmail still returns a positive number in the address.